Tests that pay with coins or the wallet each set up their own fixture data before running. The shopping-popup test gives user c1 a balance of 100.00 and adds a delivery address by hand, and the bean-pack test also sets that balance. This is repeated setup. The tests should rely on the shared harness data instead, so each test states only what it checks.

Today theShoppingPopupLeadsToALiveOrderPaidWithCoins fetches Lily's row from AppHarness.server, sets her money to "100.00", builds an address map (aid 9, user 1, receiver Lily, phone and street), and appends it to the "addresses" table before entering the activity. The bean recharge test sets the same balance. That duplication suggests the default seed data behind the harness should carry these facts. I plan to drop the per-test setup and depend on the seed. This probably means the seed gains the balance and address, or already has them, which I still need to check.

Once the setup goes, HashMap has no other use in this file, so its import goes too. The lily variable stays, since later assertions probably read it. The tests should still prove that ordering from the popup produces a live order paid with coins, and that a bean pack is bought from the wallet. Both depend on the seeded balance being enough and an address existing for user 1. If the seed lacks either, the tests will fail, and the seed must be fixed rather than the tests.